The on-demand report code that lists probes (ManagedObjects of type Region) runs its own hand-written query against the ManagedObject table. The business-view lookup carries a nearly identical copy that differs only in the type name. Every change to how names are read from ManagedObject has to be made in more than one place. I want one shared way to fetch the ordered names of a given object type, used by both callers, with no change in what they return.

Today getProbeNames takes a pooled connection from ConnectionPool and synchronizes on it. Inside the lock it runs "SELECT NAME FROM ManagedObject WHERE TYPE = 'Region' ORDER BY NAME" and collects the names into an ArrayList. It wraps any SQLException in an IllegalStateException. It then removes dataAvailableProbes from that list. BusinessViewDBUtil.getAllBusinessView does the same thing with 'BusinessView' as the literal. MODBUtil already holds the name and MOID lookups on ManagedObject, so that is the natural home. I'll add getNamesOfType(String type) there. It keeps the same connection-locking pattern and binds the type as a parameter instead of splicing it into the SQL text.

Both callers then shrink to one call each. getProbeNames keeps its catch and rethrows as IllegalStateException with the same message, and getAllBusinessView just propagates SQLException as it already declares. The unused JDBC and ConnectionPool imports go away in both files. One edge case matters: probes.removeAll mutates the returned list, so the shared method must hand back a fresh, mutable ArrayList, and it does. A test should check four things. Names come back ordered by NAME for a given type. Only rows of that type are included. getProbeNames still excludes the probes that already sent data and still maps a database failure to IllegalStateException.